The walk-cycle speed scale and amplitude for each animated creature, like the Sky Guard Footman, are hard-coded as bare numbers at the renderer or model call sites. The walk tuning should sit with each creature's animation clips, so it can be adjusted in one place without searching renderer and model code.

The Sky Guard Footman's Animated model builds a static ClipAnimator.Locomotion from SkyGuardFootmanAnimations.IDLE and WALK, plus two bare floats, 5.156 and 2.2. The first probably sets how fast limb swing moves through the walk clip, and the second sets how strongly the clip applies. The same pattern repeats with different literals in the Oathbound Guard animator, the Storm Standard Bearer renderer, and in the m_267799_ calls of the Rift Warden, Void Seeker, Shard Crawler and Distorted Guardian models. The numbers are tied to each walk clip's keyframe timing, so they belong beside the clip and not in rendering code.

I'll have each animations holder expose WALK_SPEED_SCALE and WALK_AMPLITUDE and reference them at every call site. The values must stay exactly as they are now, 5.156f and 2.2f for the footman, so the walk looks the same. One shared default would not work, because every creature uses a different speed scale. A test should check that each constant equals the literal it replaces.